The activities look up their views through the project's own `com.lanbevo.patient.BK` wrapper, and most calls need a manual cast such as `(TextView)`. ButterKnife already covers the same job. Move `DoctorReActivity` and the other screens onto the ButterKnife API directly, so view binding goes through one library and the redundant casts are gone. Behaviour should not change.

Right now `DoctorReActivity.onCreate` sets the content view and then fills `depText`, `feeText`, `stateText`, `startTimeText`, `endTimeText` and `submitButton` through `BK.findById(this, id)`. Each result is cast by hand to `TextView` or `Button`. This activity never calls `inject`, unlike its siblings `DoctorBillingActivity` and `DoctorBedActivity`, and I'll keep it that way so nothing new runs here. ButterKnife's `findById` is generic and infers the return type from the field it is assigned to, so the casts can go. I'm swapping the import to `butterknife.ButterKnife` rather than changing `BK`'s internals, so call sites name the library directly. `QuestionSubmitActivity` already assigns `BK.findById` results without casts, which suggests `BK` mirrors ButterKnife's signature, so the swap should be mechanical.

The same rename has to happen across the other activities, for both `inject` and `findById`. Those include `DoctorBillingActivity`, `DoctorBedActivity`, `DrugRemindAddActivity`, `HealthDiscomfortAddActivity`, `HealthDoctorInvitationNewActivity` and `QuestionSubmitActivity`. I still need to check whether `BK` has any remaining users and can then be deleted, and whether the build already pulls in ButterKnife. Inferred types move a wrong ID/type pairing from a cast site to the assignment, and the failure still shows up at runtime. A smoke test should check that each screen starts and that its views are non-null.